After rotating the phone while a section such as Videos is open, coming back to the home page leaves its swipeable pager broken: the pages don't show properly. The home page should come back working, with its three pages visible after a configuration change.

FragmentHomePage builds its PagerAdapter on getFragmentManager(), which is the host's manager, not the fragment's own. So the pager's page fragments are added alongside the home page rather than nested inside it. When the user opens a section, the home page is replaced, but those pages stay in the host manager. After recreate, the host restores them on its own. A new home page then builds a fresh adapter on the same manager and probably collides with those stale pages, so its pager comes up empty or wrong.

Using getChildFragmentManager() nests the pages inside the home page, so they leave and come back with it. That is the usual rule for fragments that own a ViewPager. I don't need to change the adapter itself.

The test should open Videos, recreate the activity, and check three things: the home page is shown, the adapter count is 3, and the first page's view (textone) exists.